In the document scan interactor, the recognized-document value that is handed to the callback sits in a local named `result2`, right next to the `result` it was parsed from. The name says nothing about what it holds and is easy to confuse. It should get a descriptive name, and behaviour should not change.

After parsing and validating the raw fields, the scan path converts them into an EntityActivationDocumentRecognized and stores it in a final local called `result2`. It then writes the preview and face images and posts `callback.recognized(imageDocument, imageFace, result2)` through `publish`. The name looks like a leftover counter suffix. Beside `result` and `rawData` it reads like a second raw result, not the converted entity. Related code has the same pattern: `ret`, `data1`, `result1`/`result2` and `item1` are being renamed in other interactors and loaders.

I'm renaming it to `recognized`, which matches the callback method it feeds. It has to stay final, or effectively final, because the lambda posted to `publish` captures it. The new name must not clash with any other local in that scope, which the compiler will check. Only the declaration and the one use inside the lambda change. This is a pure rename, so no new test is needed. Any existing recognition test should still pass unchanged.